The convenience constructor of MobileBindRequest gives its arguments to the update-bound-games request in the wrong slots. The scene goes in as the update ticket, the phone number goes in as the scene, and a "code" is quietly used as the history mobile. Bind requests built this way carry the wrong values. It should take the update ticket, scene and history mobile under their real names and send them where they belong.

Today the constructor takes appConfig, scene, mobileNum and code. It builds new UpdateBoundGamesRequest(appConfig, scene, mobileNum), but that constructor's order is config, updateTicket, scene. So the scene lands in updateTicket and the number lands in scene. The comment even admits that code feeds setHistoryMobile and is not an SMS code. The request constructor also now takes AppConfig2.SessionInfo rather than Credentials, which matches what this caller already passes.

I rename and reorder the parameters to appConfig, updateTicket, scene and historyMobile, passed straight through in the request's own order. The history value then goes through the history-mobile setter, which I call as historyMobile; I still need to confirm that method exists on UpdateBoundGamesRequest. I considered swapping only the arguments and keeping the old names, but a parameter called code that holds a phone number would invite the same mistake again. Every caller of this constructor still needs a look, because the positions changed and all three values after appConfig are Strings. A test should build the request and check that the ticket, scene and history mobile each land in their own field.